The notification color styling function builds its row style through extra locals. One of them, the existing block background read from the style, is never used. Another only renames the background colors. This noise makes the code harder to read. The function should read directly and produce the same row style as today.

In applyNotificationColorStyling, widgetRowBlockStyleBackground reads style.widgetRowStyle.rowBlockStyle.background and is never referenced again. The new background comes entirely from backgroundColor wrapped in MarketStateColors. The local background is only an alias for widgetRowBlockStyleBackgroundColors before it goes into widgetRowBlockStyle.copy. I'll delete the unused read and pass widgetRowBlockStyleBackgroundColors straight into copy.

I keep that named colors value rather than inlining the MarketStateColors construction, because the name still says what the argument is. Nothing else in the function moves. The title text colors, the elementsStyle copy and the final widgetRowStyle.copy stay as they are, so the returned MarketRowStyle is identical. The dropped property read has no side effect that I can see, but I'll confirm the style accessor is a plain getter. A test should check that the returned row block background equals MarketStateColors(normal = backgroundColor) and that the title text color equals the passed color.